Each row in the note (check-in) list shows only the full formatted date. The row layout also has separate spots for the year and for the month-day, and those stay empty. Please fill them from the same check-in time: a four-digit year, and the month and day as two digits joined by a dash. That way the list reads at a glance.

Right now NoteListAdapter's convert binds the title, subtitle and note_time_ex. It fills note_time_ex through DateUtils.formatFullDate(model.getQiandaoTime()). The tv_time_year and tv_time_month_day views are never set, so they keep whatever the layout gives them. I'll fill both from getQiandaoTime(), so all three views show the same moment.

I could add more helpers to DateUtils, but it probably only has the full-date formatter. TimeUtils.millis2String from the blankj utilcode library already takes a pattern, and other code in the project seems to use it too. I'll use the pattern "yyyy" for the year and "MM-dd" for the month-day.

millis2String formats in the default locale and time zone, so near midnight it should agree with formatFullDate. That is worth a look.

A test should bind a row with a known timestamp and check three things:
- the year view shows four digits;
- the month-day view shows two-digit values such as "03-02";
- the full date still shows.